The pull-to-refresh listener on the add-event-tag screen only reacts when a refresh finishes, so the tag load starts late. It should start as soon as the user begins pulling. It must also keep compiling against the activity's accessors, which are being renamed.

Today `EventTagRefreshListener` overrides `onRefreshComplete` and calls `QZoneAddEventTagActivity.forwardLongs` with an empty long array. The load therefore runs only once a refresh ends, not when the user pulls. The activity's static helpers are also getting clearer names; the search text watcher will move to names like `getRightButton` and `accessShowMainListView`. So `forwardLongs` has to follow that renaming to the handler for ids. I will move the call into `onPullStart` and keep passing an empty array, because no ids are known at that point. While I am here, the `implements` clause can use the `OnRefreshListener` name that is already imported, rather than qualifying it.

I still need to check that the interface actually declares `onPullStart`. I also need to check whether it still requires `onRefreshComplete`; if so, dropping that override would break the build. The other overrides in the listener stay as they are. A test should confirm that starting a pull calls the activity's id handler exactly once with an empty array. It should also confirm that finishing a refresh no longer triggers that call.